Failure logging in SharedPrefStore's typed getters goes through Debug.a0, and other classes use Debug.h, Debug.q or Debug.p for the same job. A reader cannot tell what these calls do. They should use one descriptively named Debug helper for printing throwables, to match the rest of the codebase.

In SharedPrefStore, each typed getter (int, float, String, boolean, long) wraps the prefs lookup in a try/catch. On failure it logs the exception with Debug.a0, removes the key and falls back to defaultValue. The cause of the problem is naming: a0 says nothing about what it does. Across the project the same "log this throwable" intent is spread over a0, h, q and p(tag, e), and p is the only one that takes a tag. I am switching every call site to Debug.printThrowable, with a printThrowable(tag, e) form to replace p. I am not adding a local wrapper in this class, because one shared name in Debug keeps the whole codebase consistent.

The control flow stays the same: after logging, the getters still call remove(key) and still return defaultValue. The Debug class itself probably needs the renamed or new method definitions, and I need to check that h, q and a0 really behave alike before merging them. A simple test can store a value of the wrong type under a key, call the int getter and assert that it returns the default and that the key is gone.